The generated-style data binding classes in the app, such as the beneficiary list, wallet transfer, beneficiary fragment, card activation, request money, user DOB details and card replacement fee screens, look up view ids through `R.ViewIds.*` and tag the root view through an `R$id` import from the data binding library. Those holders do not match the standard Android resource layout, so id lookups are unreliable. Every binding should refer to view ids and the `dataBinding` tag the standard way, so that the right views are matched to binding slots.

Each binding's static block fills `sViewsWithIds` with pairs of a view id and a slot index. In this class the ids are constLayout1 through divider6, mapped to slots 1 to 8. The ids are read from a nested `R.ViewIds` holder. The constructor then calls `root.setTag(R$id.dataBinding, this)` with an `R$id` class imported from `androidx.databinding.library`. `R$id` is the binary name of a nested class, not a name Java source normally uses, and `ViewIds` is not the usual resource nesting. Both break away from the standard `R.id` convention that the rest of the Android toolchain expects.

I want to change only the symbol paths and keep the mappings as they are. Every id becomes `R.id.<name>`, the tag key becomes `R.id.dataBinding`, and the library import becomes `androidx.databinding.library.R`. Slot numbers, the order of the ids, and the views handed to the superclass (imgvContacts at 7 and divider6 at 8 here) all stay the same. Renaming odd ids such as `pogressBar` is tempting, but it would drift from the layout XML, so those stay as they are. The other binding classes get the same treatment in the same pass.

One thing still needs a look. After the change, each file imports two classes with the simple name `R`: the library one and `com.bfccirrus.qualalio.mobile.R`. I have to check how `R.id.dataBinding` and the app ids resolve together before I consider this done. A test should inflate each layout and confirm two things: every slot in `sViewsWithIds` points to the expected view, and the root's `dataBinding` tag returns the binding instance.